The experience forms (work and education) in the profile form package no longer line up with the APIs around them. The form's mode is typed as a general task utility type instead of a closed set of "edit a saved entry" versus "start a new one", so branching on it is not checked for exhaustiveness. Scope keys are still built the old way. The create and update mutations still use renamed argument names for the id, date range and occupation type. The experience code needs to build against the current scope key, end-date value and mutation shapes so that saving and deleting work again.

Right now `Experience` declares `mode` as `TaskUtils` from `app.tasks`. Both subclasses, `WorkExperience` and `Education`, override it with that type. Every place that decides between create and update branches on `mode` with `is EditAction` and `is EmptyHistoryStatus`. That includes the scope key and the create/update mutation builders. Those two are the only real cases, but `TaskUtils` is not a sealed type that admits exactly them. The `EditAction` file even imports a separate `app.tasks.TaskAction`. The model of "which form mode am I in" is spread across the tasks package and doesn't match what the form code actually branches on.

I want that model to be a sealed class that sits in `app.profile.form2`, next to `EditAction` and `EmptyHistoryStatus`. I'll call it `TaskAction`, and both of those types will extend it. `EmptyHistoryStatus` keeps its `HistoryStatus` role alongside the new supertype. With that in place, the `when (mode)` blocks are exhaustive without an `else`, and a third mode can't slip in unnoticed. I could keep `TaskUtils` and add an `else` branch or cast, but that hides missing cases. Reusing the tasks-package type would keep the form package depending on something outside it for a concept only the form uses. So `mode` becomes `TaskAction` in `Experience`, `WorkExperience` and `Education`, and the `TaskUtils` imports go away.

The scope key also has to follow its current shape, which takes a class and an optional key. The newly added `scopeKeyOf` is itself just `ScopeKey(kClass, null)`. In edit mode the key becomes `ScopeKey(Experience::class, EditAction(mode.uuid))`. For a new entry it becomes `ScopeKey(Experience::class, mode)`, with mode being the `EmptyHistoryStatus` object. `EditAction` equality is by uuid, so two edits of the same saved entry still share a key. The comment above that branch still talks about an `EditAction` "typed to Experience", and I should probably reword it to match.

The end-date handling switches to `EndYearMonthValue2`, and its no-end case becomes `EndYearMonthNone`. It appears in the `endYearMonth` getter, in the `copy`-style helper's parameter, and in the Education mapping. Education still has no open-ended state, so `EndYearMonthNone` maps to null, just as a missing end does. `SpecificEndYearMonth` becomes a `ProfileFormYearMonthInput` of its year and month. That means copying an Education with "no end" still yields null rather than the none value, and this asymmetry with `WorkExperience` is intentional per the existing comment.

The mutation builders need their argument names to follow the generated operations. The update mutations take `uuid` instead of `id`. Both create and update take the date range as `duration` instead of `boundPairs`. The work experience mutations take `occupationTypeV2` instead of `occupationType`. The values themselves don't change: create uses `toRangeBoundPairs` with plain fields apart from a `T_2`-wrapped `autocompletionResultId` (and `occupationType` for work), while update wraps everything in `T_2` and uses `toBoundPairs`. Other users of `EditAction`, `EmptyHistoryStatus` and the old end-date types elsewhere in the project probably need the same adjustments, and I should sweep for remaining references to `TaskUtils` in form code.

A test should check a few things. The scope key for an edit equals `ScopeKey(Experience::class, EditAction(uuid))` for the same uuid. A new entry is keyed with `EmptyHistoryStatus`. Creating a work experience fills `duration` and `occupationTypeV2`. Updating fills `uuid` from `mode.uuid`. Education given `EndYearMonthNone` ends up with a null end, and a specific month round-trips with the same year and month.